The chart and list fragments identify their data-update requests to the update service with bare numbers such as 22, 23 and 26. The same numbers show up again in the service's broadcasts. This makes the code hard to read and easy to get out of step. The fragments should refer to the service's own named codes instead.

Right now `MeasureChartFragmentBg.getUpdateCode()` returns 23. Its comment explains the scheme: 22 for pressure, 23 for glucose, 24 for oxygen, 25 for steps. The weight fragments use 26. The base `MeasureChartFragment` also hard-codes the follow-up actions 31 and 37 and the return types 1, 2 and 3 when it handles the service's broadcast. It compares `getUpdateCode()` against the broadcast "type" extra, so any drift between a fragment's literal and the service's handling would quietly stop that fragment's progress from hiding and its data from refreshing.

I'll switch each literal to a named constant on `UpdateIntentService`, since the service owns these codes. That means `UPDATE_BG` here, with matching `UPDATE_BP`, `UPDATE_BO`, `UPDATE_PEDOMETER` and `UPDATE_WT` in the sibling chart and list fragments. A per-fragment enum would still need mapping onto the service's ints, so it doesn't help. The constants must keep the same values the literals had, so behaviour stays identical. A test should check that each fragment's update code equals the code the service broadcasts for that data type.